MediBuddyDashboardActivity does not fit the current ListenerFragment.Listener contract. It imports CardScreen from a package where it no longer lives, and fragments that ask the dashboard to show a new screen through the listener are never displayed. Those pushes should appear through the dashboard's fragment navigator.

Today the activity implements ListenerFragment.Listener with onTabTransaction, which is empty, and with pushFragment, which is marked @Override and forwards to fragmentNavigator.pushFragment when the navigator is not null. The listener now delivers pushes through an onFragmentReady(Fragment) callback. So the activity no longer meets the interface, and a push sent through the listener has no handler. The CardScreen import also points at app.base.core.fragment, and it needs to be app.receipt, where ListenerFragment already sits.

I'll add an onFragmentReady override that simply calls pushFragment. That keeps the null-navigator guard in one place, and any direct callers of pushFragment keep working. The @Override annotation comes off pushFragment because it is no longer an interface method. MobileRechargeDashboard and SavingAccountDashboard get the same override, so every dashboard handles the callback the same way. A test should check that onFragmentReady pushes the given fragment when the navigator exists and does nothing when the navigator is null.